The lazy getter `requireHuaweiApiAvailabilityLazy` can create more than one `ApiAvailabilityHolder` when it is called concurrently on different `ProfileInstallerTypes` objects. The holder is meant to be created once and shared, so every caller should see the same single instance.

The getter caches into `ApiAvailabilityHolder.instance`. That field is probably static, since it is read through the class name and not through an object. The double-checked block, though, synchronizes on `this`. Two threads calling through different `ProfileInstallerTypes` objects take different locks. Both can see null on the re-read and both construct a holder, and the last write wins. The Javadoc itself admits the re-read only helps "threads sharing that lock." The lock scope doesn't match the scope of the cached state. The fix is to lock on `ProfileInstallerTypes.class`, which every caller shares, and to update the Javadoc to say so.

Locking on `ApiAvailabilityHolder.class` would also work, but other code might lock on that class for its own purposes, so the owning class is the cleaner choice. The null path stays the same: `Objects.requireNonNull` throws before anything is assigned. The fast path reads outside the lock, so I still need to confirm the field is volatile. A test should call the getter concurrently from separate `ProfileInstallerTypes` objects and check that every caller gets the same instance and that resolve runs once.